The user centre screen crashes when there is no current user. With the account cleared, tapping the mail, account-security or user-info rows, or the charge-history row, dereferences a missing user. The same happens when the screen receives the balance-changed, head-modified or login-password-set broadcasts. The screen should tolerate a missing user. The mail, security and user-info rows should do nothing. Charge history should show the existing "非正式帐号，不能查看消费记录" toast and open nothing. Those broadcasts should be taken quietly, so a logged-out or half-initialised state cannot take down the host game.

The screen fetches the current user with `AccountManager.getInstance().getCurrentUser()`, which can return null, and then uses it without checking. In the broadcast handler, only the branch that sets the user name checks for null. The head-modified, kubi-change and set-login-password branches go on to call `loadHeadIcon()`, `user.getKubiNum()` and `updateUnreadBadge()` regardless. In `onClick`, the mail, security, charge-history and user-info branches all call `user.isSetKugouPsd()` without checking it, so a null user throws.

For the broadcast handler, I fold `user != null` into each `else if` condition instead of adding an early return at the top. An early return would also skip the user-name branch, which already handles null itself. With the condition folded in, a matching action with no user just falls through the chain. That does mean the head-modified case no longer clears the image cache without a user. That seems fine, since there is no head to show.

In `onClick`, the mail, security and user-info branches get an early `return` when the user is null. All three lead only to screens that need an account, so doing nothing is the right result. In the mail branch, the return goes after the existing unread-reminder block, so that block stays as it is. Charge history is different. The inner check is already `user != null && user.isRegistered()`, and its else path shows the "not a registered account" toast. So I widen the outer condition to `user == null || user.isSetKugouPsd()`. A null user then reaches that toast instead of the set-password prompt. That message is more honest than opening a password screen for an account that does not exist.

The test should clear the current user, open the user centre, and click the mail, security and user-info rows. It should then check that no activity was started. Clicking charge history should produce exactly the "非正式帐号，不能查看消费记录" toast and still start nothing. Sending the kubi-change broadcast and idling the main looper should complete without an exception. The null-user checks need to be asserted together, after all the clicks, so that any stray navigation shows up.